The Android-mode state and helpers live in TaggedAction: the server version, the function lists, and the pressed/normal colour matrices. They belong with the controller that builds the Android function row. The press-tint touch listener also needs to be usable from the main app package so other screens can reuse the same tint behaviour.

Today PressColorTouchListener darkens an ImageButton's drawable on ACTION_DOWN and restores it on ACTION_UP. It reads the colour matrices from TaggedAction.pressedMatrix and TaggedAction.normalMatrix. Those statics are moving to the Android pad controller, AndroidPadController, which now holds the version, the items and icons arrays, and both matrices. So every reader has to point there. That includes this listener, FocusColorListener, TaggedButtonListener, ExitButtonListener and AppListPanel's version check. The class is also package-private, so the app package cannot create one. I am making it public rather than copying the tint logic elsewhere, so there stays one implementation tied to one pair of matrices.

The behaviour must stay as it is. The listener still returns false so normal click handling runs. ACTION_CANCEL is still not handled, so a cancelled press probably keeps its tint. That is outside this change. Anything else that still refers to TaggedAction needs a look. A test should check that down applies the pressed matrix, up applies the normal one, and onTouch returns false.